Every request handler carries its own private copy of the same check that decides whether the `forward` parameter is a local path. The copies can drift apart, and any fix has to be repeated in many files. The handlers should share one definition of the check, and behavior should stay the same.

Right now MyShowHandler, like SsotokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, LogAsoHandler and AdtResourceHandler, has a private static isLocalPath. The method trims the path. It rejects paths that start with "//", "\\" or "/\\". It accepts a path that has no colon, or one where the part before the first colon holds a '/', '?' or '#'. If `forward` is null or fails this check, it is reset to "". The body is the same in every handler, so I'll move it into the existing framework utility FormUtil as a public static method. Each handler will call FormUtil.isLocalPath and import it, and its local copy goes away. A new base class is another option, but these handlers only implement the RequestHandler interface, and a static helper is the smaller step.

The logic has to move over unchanged, including the trim and the first-colon rule, because the handlers' behavior must not shift. Further handlers probably have the same copy and need the same edit. A unit test on FormUtil.isLocalPath should cover these cases: a plain relative path, a leading "//", a leading backslash, "/\\", a scheme such as "http:", a colon that comes after a '/', and surrounding whitespace.